The circles screen, which lists a user's circles and lets them create one, is written against classes and members whose names say nothing: a base activity called h_2, database types like e_2, b_2 and c_2, single-letter calls like c(), a() and g(), and direct writes to dialog internals. Nobody can follow it, and library updates easily break it. The screen should be written against the standard, documented Firebase Realtime Database, Crashlytics and AppCompat APIs. Listing, the one-own-circle check, circle creation and error reporting should all behave exactly as they do now. The sibling screens need the same treatment.

CirclesActivity extends h_2 and keeps a static database reference typed e_2, obtained from g_2.b().c(). It walks paths with c("Users").c(uid).c("myCircles") and reads them once through a(new o() { ... }), where a(c_2) is the cancel callback and b(b_2) the data callback. Records become Circle or User objects through the static call d.d.c.p.s.y0.p.a.b on snapshot.a_4.n.getValue(). Errors go to i_2.a().b(e). The user id comes from LoginActivity.currentUser.S(), a new circle id from databaseRef.c("Circles").e().d(), and writes go through g(...). What these names stand for is unclear from the code, and that is the problem. The logic is readable only if you already know the mapping, and anything that reaches into public fields like snapshot.a_4.n, or the dialog's AlertController, depends on internals that can move.

The meaning of each call is mostly fixed by how it is used, so I can map them to the public API one for one. That gives child, addListenerForSingleValueEvent with a ValueEventListener (onCancelled/onDataChange), getChildren, getValue(Class), push().getKey(), setValue, FirebaseDatabase.getInstance().getReference(), FirebaseCrashlytics.getInstance().recordException, and getUid. The base class becomes AppCompatActivity and the dialog becomes AlertDialog.Builder(context).create(). I could add a thin wrapper over the database, but that would keep a layer of indirection, and the goal is code that reads as plain Firebase. A direct rename keeps behaviour easiest to compare.

The dialog is the one place that is not a pure rename. Right now the code pulls the AlertController out of alertDialog.o and sets its view field to promptsView, with spacing 0 and the spacing-specified flag false. The comment there says this sets the view with no padding. The public equivalent is alertDialog.setView(promptsView) before show(). As far as I know, the single-argument setView also leaves the spacing unspecified, so it should match, but I want to compare the layout on a device. The isFinishing() guard and the Crashlytics catch around show() stay.

The deserialization swap matters for the data itself. snapshot.getValue(Circle.class) and Datasnapshot.getValue(User.class) should map fields the same way the current static converter does. I will check that Circle, Member and User still have public no-arg constructors and public fields that match the keys. The null check on circle stays. In loadCircles I keep circleOwnership in step with the circles that were kept, which is what the comment promises. Creation still takes one id from push() and writes it to Circles/id, to Circles/id/users/uid as the member, and to Users/uid/myCircles/id. The f.a.a.a.f(context).g(...) calls that store the active circle stay as they are. LoginActivity.currentUser has to expose getUid(), so I need to look at its declared type.

The same conversion has to happen in CirclesDetailsActivity, including removeValue in place of f() for membership deletion. It also has to happen in WelleViaAddressesActivity, and in WelleViaActivity, where the map callback interface, the LatLngBounds builder and the tasks and functions types change too, and BaseActivity is now imported from app.base. The remaining files still need a check for leftover references to the old names, because once those go the build should need only the standard SDKs.

A test should check that the screen behaves the same, not just that it compiles. Against a database emulator, creating a circle should produce the three records under one pushed key, with generatedBy equal to the signed-in uid. loadCircles should give equal-length circle and ownership lists, with true exactly for circles the user generated. A user who already generated a circle should be blocked from making another. A thrown exception around the progress dialog should reach Crashlytics.